The device-info request in the settings screen sends its command code as a bare number, 7124. The same codes are scattered as raw literals across many activities. That makes them hard to read, easy to mistype, and error-prone to change. Request payloads and handler checks should refer to named, shared command codes instead.

Right now `reqGetDevInfo` builds a JSON object with "Cmd" set to the literal 7124, alongside "Def" set to the string "JSON_CMD_GET_DEV_INFO". Nothing ties that number to its meaning except the neighbouring string. The same literal shows up in `MaNewNbActivity.getDevInfo`, and other screens hard-code 4660, 4661 and 60958. If one copy drifts, a request silently goes out with the wrong code.

I'll reference `MsgDefined.JSON_CMD_GET_DEV_INFO` from `com.tech.define` and import it. I'll do the same for the matching spots in the other activities, so every site draws from one definition. I'm not deriving the code from the "Def" string: a lookup would add runtime indirection and could fail where a compile-time constant can't. The constant must equal 7124 exactly, or the device will reject the request. A check should confirm the serialized payload still carries "Cmd": 7124 with the other fields unchanged.